The hand-written view binding classes in the app do not build against the real Android toolchain. They implement and call ViewBinding and ViewBindings from a `v1` package, and they look up view ids through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the `R` class that the Android build generates, where view ids live under `R.id`. We want DialogsSendVoiceBinding and its sibling binding classes to compile and bind their layouts the way standard view binding does. That lets the dialogs and popups that rely on them work again.

DialogsSendVoiceBinding implements ViewBinding and calls ViewBindings.findChildViewById, and both are imported from `v1`. Inside bind, a labeled `missingId` block looks up each child in field order: iv_play, iv_playing, ll_view, tv_cancel, tv_confirm, tv_title, tv_voice_name, view and view1. It assigns `id` before each lookup, so a null result breaks out with `id` naming the first missing view. Every id comes from `R.ViewIds.*`. The Android resource compiler puts view ids in the nested `id` class of `R`, and the view binding runtime lives in `androidx.viewbinding`. The unclear `v1` package and `R.ViewIds` are the reason these classes fail to compile in a normal build.

The fix is mechanical. I repoint the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace each `R.ViewIds.x` with `R.id.x`. I keep the resource names exactly as written, including the snake_case names here and the camelCase ones like tvDescribe and tvGift elsewhere, because they have to match the layout XML. I leave the lookup order, the labeled-break structure and the field types alone, so the missing-view reporting and the cast behaviour stay the same. One alternative would be a shim class named `ViewIds` that aliases `R.id`, but that keeps an odd indirection alive. Going straight to `R.id` is simpler. Some sibling files import `com.bcm.hiface.R.ViewIds` directly and use bare `ViewIds.x`; there I drop that import and write `R.id.x`. UpdatePopupBinding, DialogsRewardRequestGiftBinding, BaseConfimPopupBinding, BaseConfimTranformOwnerPopupBinding and probably others need the same treatment. I still need to grep for any remaining `v1.` or `ViewIds` references.

A test should inflate each layout and call bind to check that every field is non-null. It should also remove one child and check that bind reports that view's resource name as missing.